The scan-code condition filter's state holders have names that no longer say what they hold. The fragment's search fields are called gradeId, subjectId, versionId and volumeId, but they carry a grade value, a subject value, a textbook version and a filter-type value. The fallback grade list also needs to come from the grade helper's shared list of grade names. Anyone reading the dropdown callbacks alongside the search code has to translate between these names. I want the names to match the meaning, with no change to what the grade, subject, volume and version menus do or search for.

In the condition pager adapter, each dropdown selection writes a value straight into a field on ScanCodeConditionFragment and then calls fragment.search(0). Choosing a grade stores res.grade in gradeId and sets indicator 0 to res.title. Choosing a subject stores res.subject in subjectId and sets indicator 1. On the third menu, a versionId from 16715777 to 16715779 inclusive counts as a volume choice. It is stored in volumeId, the menu closes, and the indicator text stays as it is. Any other id counts as a textbook version. It is stored in versionId, indicator 2 is updated, and the menu stays open. When no search tree is cached, the grade list falls back to GradeHelper.DEFAULT_GRADES.

The trouble is naming, not behaviour. The fields are named as ids, but gradeId gets res.grade and subjectId gets res.subject. The so-called volume value is really a filter type passed to the search. versionId on the fragment shares its name with the local versionId in the adapter, which makes that block hard to read. I plan to rename the fragment fields to grade, subject, filterTypeId and textbookVersion. The fallback will read GradeHelper.gradeNames, so the helper keeps one list of grade names. I need to check that gradeNames has the same contents and shape as DEFAULT_GRADES, because segmentMap is built from it.

I could add setter methods on the fragment. Other callers are moving from direct field access to getters, such as getFromType, getGradeId and getImageBytes on the loading activity. Still, the adapter already writes fragment fields directly inside the PatchProxy guards, and adding setters would change more than a rename needs. So I will keep the field writes and the proxy method ids 9232 to 9235 exactly as they are, and change only the names. That keeps the guarded code paths unchanged.

The fragment declarations and everything that reads them must be renamed together. That includes search(), any saved-state or argument handling, and any other class that touches these fields. Otherwise the build fails, or worse, a stale field is still read. I also need to update the comment on the volume branch so it describes the new field. The range check on versionId must stay exactly inclusive at both ends.

A test should cover each path. A grade selection sets grade and indicator 0, then searches and closes the menu. A subject selection sets subject and indicator 1. Ids 16715777 and 16715779 set filterTypeId, search, and close the menu without touching indicator text. An id just outside that range sets textbookVersion, updates indicator 2, and leaves the menu open. With no cached tree, the grade list should equal the helper's grade names.